The plug-scanning helper `findPlugs` is hard to read and maintain. Its parameters and locals are called `path1`, `path2`, `path3`, `getjustapath` and `just_a_path`, which say nothing about what they hold. One of them holds a class name, not a path. The anonymous filename filter also reuses `path1` as its own parameter name, hiding the outer parameter. I want the method and its doc comment to use names that state each value's role, so the next person can follow the directory walk safely. Scanning behaviour must not change at all.

The method does a breadth-first walk from a root directory. It keeps a queue of relative directory strings that each end in a separator, with the empty string standing for the root. For each entry it lists the children. Subdirectories go back on the queue. A file ending in ".class" is turned into a dotted class name and passed to `handleClass`. If a handle is given, each file is also passed to `handlePlug`: regulation XML files get their bare name and folder, and other files get their relative path and class name. The logic is fine. The trouble is purely in naming. `path3` is the current relative directory, `getjustapath` is the relative file path, and `just_a_path` is in fact the class name. `path1` and `path2` are the scan root and a root prefix that must already end with a separator, because it is concatenated straight onto the relative file.

The anonymous `FilenameFilter` declares `accept(File path1, ...)`. That shadows the outer `path1` inside the filter. It works today only because the filter body means the listed directory. Anyone editing the filter could easily confuse the two. I'll call that parameter `dir`. I'll call the others `strRootDir`, `strRootPrefix`, `strRelDir`, `strRelFile` and `strClassName`, which follows the `str` prefix style. The `@param` tags in the doc comment have to be updated to match, or they will point at names that no longer exist.

I'm deliberately not touching anything else here. That includes the raw `LinkedList`, the way paths are built by string concatenation, and the fact that non-class files reach `handlePlug` with a null class name. Cleaning those up would change the structure or behaviour, and I want this step to be a rename that can be checked by reading it. The method is private and its callers pass arguments by position, so renaming the parameters should need no change at the call sites. I'll still check that nothing relies on these names, for example through reflection.

The edge cases keep their current handling. A file named exactly ".class" has `dot` equal to 0, so it is skipped. An unreadable directory makes `list` return null, and that entry is skipped. `strClassName` is reset to null for every file, so a non-class file never carries over the previous class name. I need to make sure the reset still happens inside the loop after renaming.

A test should fix the current behaviour. Build a temporary tree with `a/b/C.class`, a plain text file and a regulation XML file, then run the scan with a recording handle. It should record `handleClass("a.b.C")` and `handlePlug` with the relative path and "a.b.C". The text file should arrive with a null class name. The XML file should arrive with its bare name and its folder under the root.